The response handler's status dispatch is hard to read because of unclear names. The parsed server response is held in a variable called `response2`, and the cached timestamp in one called `times`. `ErrorCodeListener.onErrorCode` names its argument `errorCode`, yet the callers for statuses 1002 and 1012 actually pass the request id. Anyone implementing the listener is misled about what the value means. I want these names to say what they hold and the listener's documentation to match. Behaviour must stay exactly the same, including cache keys, stored session data and toasts.

Today the handler checks whether `obj` is a `com.gartenix.openapi.packet.Response`, casts it into a local named `response2`, and switches on its query status. Status 1107 falls through into the 1100/1103/1106 handling. Status 0 reads the timestamp into `times` and the namespace into `namespace`. When a cache mode other than NONE, a context and a cacheKey are all present, it writes them under `cacheKey + "timestamp" + BroadcastActions.userId` and `cacheKey + "namespace"`, then stores `obj.toString()` in `cacheStore`. It then handles the Session and UserDetails namespaces. Any other status shows the server's desc as a toast when the config allows it. Nothing in this logic is wrong. The trouble is that the names hide it: the "2" suffix suggests a second response, `times` suggests a count, and `onErrorCode(int errorCode)` contradicts its own Javadoc, which says both call sites pass requestId.

So the fix is to rename the local to `response`, rename `times` to `timestamp`, and rename the listener parameter to `requestId`. The Javadoc should then say only that the listener is called for 1002 and 1012, because the parameter name now carries the rest. I am deliberately not renaming the string keys. The persisted "sessonId" key is misspelled, but changing it would orphan values already stored on devices, so it stays exactly as it is. The same applies to the timestamp and namespace key formats.

Renaming a local to `response` is only legal if no other `response` is in scope in this method. I still need to check the enclosing method's parameters and earlier locals before relying on the name. Renaming a parameter in an interface method does not change its signature, so implementers keep compiling. Their own parameter names may still say `errorCode`, though, and probably deserve the same rename for consistency. That can be done separately. I am doing similar renames elsewhere in the same pass: `curriculum3` in HomeFragment, `response2`/`destFileDir` in DownloadCallback, `controlAttendanceId`/`state` in CurriculumStudentFragment, and the shadowing `type` TextView in AttendanceDetailAdapter.

Since this should be a pure rename, tests should pin the observable behaviour.

- **Status 0 with caching enabled:** writes the same timestamp key including the userId, the same namespace key, and the cached body.
- **A Session namespace:** sets `FileUtil.sessionId` and persists under "sessonId" only when requestId is not -1.
- **Status 1107:** still falls through.
- **Unknown statuses:** still toast the desc only when `getShowErrorToast()` is true and a context exists.
- **Statuses 1002 and 1012:** `onErrorCode` receives the request id.